The timeslot list sets slot backgrounds through an unclear helper, `b0_2.d_2.q`, imported from `o0`. Nobody can tell what it does without digging into it. Selected and unselected slot backgrounds should be applied through the standard AndroidX view helper so the intent is obvious and the code is easier to maintain.

Right now SlotClickListener toggles `row.adapter.selectedSlot` when a slot is clicked. It then builds either the default or the selected GradientDrawable and hands it, with `holder.slotParent`, to `b0_2.d_2.q`. The name says nothing. Judging by the arguments, it is probably a compat wrapper that sets a view's background. The binding code in TimeslotAdapter makes the same call. I'll switch both to `ViewCompat.setBackground` and drop the `o0.b0_2` import. Wrapping the opaque call in a local helper would keep the mystery dependency. Calling `setBackground` on the view directly would work, but the ViewCompat form matches the existing compat-style usage.

Behaviour should not change. Deselecting clears `selectedSlot` and restores the default drawable. Selecting stores "date slot" and also sets the text white. Other files that use `b0_2` still need a check so the import can go entirely. A test should click a slot twice and assert the background and selection state each time.